The class used for softkey commands, menu entries and on-screen navigation buttons is called `Actor`. That name suggests a sprite or game entity, so readers keep mistaking command objects for scene objects. The character creation screen, main menu, language screen, scroll menu and text dialog all build these objects and store them in fields typed with that name. The type should instead have a name that says what it is: a labelled button carrying a listener and an action id. Behaviour must not change, including action ids, labels, positions and which getters return null.

Today CharacterCreationScreen builds four of these objects in its setup: the secondary and primary softkeys with ids 8000 and 8001, and the two navigation buttons with ids 8002 and 8003. Each one takes a label, this screen as handler, the id and either null or an x/y position. The fields leftButton and rightButton are declared as Actor. So are the return types of the static accessors getLeftButton and getRightButton. Every use is a command: there is a label, a handler that gets an id routed through handleAction, and an optional placement. Nothing in this file treats them as drawable actors, so the name misleads, and it misleads in every screen that uses it.

I'm renaming the type to CommandButton instead of adding a subclass or alias. A subclass would leave two names for one concept, and the ScrollMenu casts out of its item vector would keep mixing them. A straight rename keeps one type. Here I change the two field declarations, the four constructor calls and the two accessor return types. I do not touch the ids, coordinates or labels. The comments about ids 8000 to 8003 matching handleAction still hold, as does the comment about the buttons sharing an x and stacking 40px apart.

The rename has to land everywhere at once or the build breaks. ScrollMenu has typed fields (header, pendingItem, overlay) and casts from GuardedAccess.getAt. MainMenuScreen has four static buttons and the two-dimensional menuItems array. LanguageScreen sets its softkeys. TextDialog.show takes the object as a parameter. The base screen's primaryCommand, secondaryCommand and tertiaryCommand fields probably need their type changed too. So do helpers like SafeAccess.createCommand, GuardedAccess.getLabel and ListOps.addActor/getLines, though I still need to look at those. Helper names such as addActor or getActorSkin can keep their names, since only the type is changing.

The asymmetric key checks in getLeftButton (key > 0) and getRightButton (key >= 0) stay exactly as they are, because this is purely a type rename. For tests, the main thing is that it compiles, with no remaining references to the old type. Beyond that, a check that pressing each navigation button still delivers ids 8002 and 8003 to handleAction would be useful. So would a check that both accessors return the same objects as before for keys above zero and at zero.